When adding a customer, leaving the business name empty is never caught. The first validation check looks at the tax code field but shows the "name must not be empty" error. Validation should check the business name first, then the tax code, each with its own error and focus.

Right now isValidCustomer starts by testing tivBusinessTaxCode for empty content. It shows error_name_must_not_be_empty and opens the keyboard on the tax code field. So an empty business name gets through this step entirely, and a user with an empty tax code is told the name is missing. It looks like the first check was wired to the wrong field rather than the message being wrong. The chain is ordered to match the fields, and each branch shows a toast, focuses the offending text field or opens the district picker, and returns false.

I'll add a name check at the top against tivBusinessName, keeping the existing name message, and show the keyboard on that field's edit text. I'll keep the tax code check as its own branch right after it, with a separate error_tax_code_must_not_be_empty message. That string probably needs adding to the resources if it doesn't exist yet. The province check and the rest of the chain stay as they are. A test should confirm four things: an empty name is rejected with the name message, a filled name with an empty tax code gets the tax code message, focus lands on the matching field each time, and the name is checked before the tax code when both are empty.